Tapping rows in the category menu list is unreliable: the click does not seem to land on the row that was bound, so a tap can fire for the wrong entry or not at all. Every category row and menu row should respond to a tap with its own position.

In onBindViewHolder, both branches wrap their work in a try/catch and wire clicks through rowView.setOnClickListener. The category branch uses tag 2 and the menu branch uses tag 8, as the comment says. rowView is not the holder being bound: not categoryHolder and not iconHolder. It is probably a field, or a view saved when something was inflated. If so, each bind hands a new AdapterClickListener to that one view. The last bind wins, and the recycled row actually on screen keeps no listener for its own position. If rowView is ever null, the call throws and the empty catch hides it. That would explain silent dead taps.

The fix is to attach the listener to the bound holder's itemView in each branch: categoryHolder.itemView with tag 2 and iconHolder.itemView with tag 8. The tags, positions and AdapterClickListener stay unchanged. I still need to check where rowView is assigned and whether anything else relies on it. A test should bind several positions of each view type and check that clicking each row's itemView reports its own position and the correct tag.